The in-memory expressions test leaves several behaviours unchecked. Nothing verifies that a value set by a create expression is fixed on the object it creates, so a later specifyValue on it could silently succeed. Property calls into Java are not exercised at all, so it is unproven that they reach a method allowed by the class's safe list. The readall/singleitem test should state plainly what it covers and stay focused on matching and sorting.

The readall/singleitem test changes apple's category to "veg", adds a grape in category "drink", recalculates, and checks that onlyFruit is now null and that labelsByCategoryThenPriceDescending is cheese, wine, grape, apple. It then also asserts total equals 24.755. That last check is about summing, not about matching. I take it out so the test fails only for a matching or sorting reason. I extend the comment to say what the grape step shows: a new object is checked against the match, and a second drink is ordered by the second key.

In the create-expression test, freebie gets its values from the create expression, and the test already reads its expensive flag and itemCount. I add an attempt to specify "sale" for freebie's category. That call must throw, and the message must end with "cannot be changed." I match only the end of the message, not the full text, so small wording changes elsewhere don't break the test. The catch is on RuntimeException because the exact exception type is not what matters here. I call fail inside the try so that a silent success is reported.

For property calls I add a check that ownerLength evaluates to 3 while the owner is Ann. That exercises a method call allowed by the safe list under src/test/resources/java/lang. The rule set the test loads probably needs an ownerLength attribute. The safe list has to allow the String method it uses, probably length. Both still need a look before the assertion can pass.